The life-impression share snapshot shows the seven impression nodes but no lines joining them, so the shared image loses the connected look the screen is meant to have. The captured bitmap should link the seven nodes in order with subtle connecting lines, placed correctly once layout has finished.

The snapshot task now calls updateCenter on impressionView1 through impressionView7 before it creates the bitmap from the view's width and height. That means each node's position is current by the time the bitmap exists. Nothing in the fragment draws the links between the nodes, though, so I am adding a package-visible method the task can call with that bitmap. It wraps the bitmap in a Canvas and draws a line from each node to the next using getCornersLocation. The paint is anti-aliased and semi-transparent white, with a stroke width of one density unit so it scales across screens.

I loop only while i + 1 is less than the array length, which gives six segments and never reads past the last node. I need to confirm that getCornersLocation returns coordinates in the snapshot view's frame and not the screen frame, or the lines will be offset. The call must come after updateCenter and after bitmap creation. A test should check that six lines are drawn and that each one ends at the next node's point. The Glide import belongs to wider work and is not used here.